The dismiss action used by the rating popup cannot be handed an ordinary Compose state holder, so the new onboarding intro screen cannot reuse it to close itself once onboarding completes. It should accept standard Compose `MutableState` so any Compose screen can use it.

Today `DismissDialogAction` stores its state as `Q.Y_2`, a type whose purpose is unclear. Its constructor accepts only that type, and kinds 1 and 2 read and write the flag through it. The new onboarding intro screen wants to pass its `showOnboarding` `MutableState<Boolean>` with kind 13 when the premium gate finishes. That will not compile against the current signature. Wrapping or adapting the state at the call site would leave this odd type in place for every future caller. I would rather type the field, the constructor and the two local variables in the flip cases as androidx `MutableState`. Nothing else in this class needs to change.

The flip cases still cast `getValue()` to `Boolean` and unbox it, so the state must hold a non-null Boolean. Other callers of this constructor probably pass the old type, and each one needs a look. A test should check that kinds 1 and 2 toggle a `mutableStateOf(true)`. It should also check that kind 13 clears `showOnboarding`, though that kind's branch still needs confirming.